In the main monitor chart list, an item with no dynamic sentence attached crashes the row. This happens both when binding and when tapping the secondary remark. Items without a dynamic should bind cleanly, clearing the dynamic text and collect icon, and the tap should do nothing.

The adapter currently treats item.dynamic as always present. It assigns it to a non-null CompanyDetailSentenceBean and reads bean.sentence. The tv_second_beizhu click handler passes it straight to DynamicStatementJumpTool.jumpMainbodyDetailWithDynamic. When the backend sends a monitor item without a dynamic, binding probably throws at that assignment. Guarding only the sentence check is not enough, because the typed local already assumes non-null. So I type the local as nullable and extend the condition to bean != null && sentence not null-or-empty. A missing dynamic then falls into the existing branch that clears the dynamic text and collect icon, the same as an empty sentence. The click handler uses item.dynamic?.let, so the jump runs only when a dynamic exists.

Related adapters and fragments get similar null-hardening around keywordInfoArr and sentences. A test should bind an item with a null dynamic and check that there is no crash and the dynamic text and icon are cleared. It should also tap the remark and check that no navigation happens.